The cue list's getCues still returns and builds results with the project's own opaque collection types (j0_2, d1_2, f0_2) rather than Guava's immutable list. Callers and other player code are moving to the standard media3/Guava types. This method should return a standard ImmutableList so the player and subtitle code agree on one type.

Right now getCues returns d1_2.l when the list is empty or timeUs falls before the first entry's start. Otherwise it collects the active entries, sorts them with j0_2.p(ORDERING, active), and walks sorted.k, feeding each entry's cue collection into an f0_2 builder with c(...) and finishing with f(). These names are unclear and need not match Guava's semantics. Code around the player is switching to Player, Format, MediaSource.MediaPeriodId and Guava's ImmutableList, so this return type should match.

I'll map each call directly. The empty list becomes ImmutableList.of(). The sorted copy becomes ImmutableList.sortedCopyOf with the same ORDERING. The loop bound becomes size(). The builder becomes ImmutableList.builder() and build(). The one step I must check is builder.c: each entry's a field holds a collection of cues, so I'm reading it as addAll. Adding the field as one element would nest lists. The CueList interface and its callers probably also need their declared types updated. A test should pin down three things: an empty result before the first cue, cues in ORDERING order, and a flat list of cue objects rather than nested lists.